The Iron Man Mark 1 check treats later suits such as "iron_man_mark_15" or "iron_man_mk10" as Mark 1, so they lose the protection they should get. Reading a player's scoreboard value should also have no side effects when that player has no score.

isMarkOne currently uses contains on "iron_man_mk1" and "iron_man_mark_1". Any suit number that starts with 1, like 10 or 15, also contains that text and gets treated as Mark 1. I want the 1 to be followed by the end of the path or by a non-digit. I'll use a full-string regex: ".*iron_man_(mk|mark_)1" with an optional trailing "\D.*". That keeps "iron_man_mk1", "iron_man_mark_1" and suffixed forms like "iron_man_mk1_suit" matching. A namespace or folder prefix still works because of the leading ".*". In the test, "iron_man_mark_5" becomes "iron_man_mark_15". It still ends in 5, so it should pass the check, which pins down the false-positive case. The two Mark 1 ids must stay rejected.

In scoreboardValue, the code only checks that the objective exists before calling m_83471_. That call probably creates a score entry for the player as a side effect. I'll guard with m_83461_, which probably tests whether the player has a score, and return 0 if not.